The generated data-binding classes for our list items and screens, such as the my-films item binding, talk to the binding library through unclear single-letter names: a constructor parameter typed c1.k.c, and calls like n, e, i, k, p and c1.h.b.n.M. Nobody can tell what these do without digging, and they do not line up with the documented AndroidX data-binding API. These bindings should use the library's real, public types and method names, behave exactly as they do now, and stay consistent with the other binding classes so the project builds against the standard library.

Right now the my-films item binding takes a container typed c1.k.c and maps its views by calling ViewDataBinding.n with 8 slots and viewIndexes. It overrides e to do the binding work, i to report pending changes and k to reset dirtyFlags to 2 and call p. Text goes onto scoreText and titleText through c1.h.b.n.M. The logic is plain once you read it. The constructor calls k, which sets bit 2. The 3L mask in e covers that bit, so the first pass writes all four views even while the item is null. Only the names hide this. They are the data-binding component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText.

I'll rename each to its library counterpart and import DataBindingComponent and TextViewBindingAdapter. I'll also fix the comment that refers to k. The flag values, masks, slot count and view casts stay exactly as they are, so behaviour doesn't change. I could add a thin wrapper that forwards the old names, but that keeps the confusion and risks the library's own calls to executeBindings and invalidateAll never reaching our overrides. Renaming the overrides directly is the only way the framework actually dispatches to them. The image helpers under d1.e.e.o.a.l are our own code, not library calls, so I leave them. Separately, the local variable names passed to the image and text setters don't match the views they land on. That deserves its own look later, not a quiet change here.

This can't be done in one file. executeBindings becomes protected, which only compiles if the base ViewDataBinding declares it at that visibility. MyFilmsItemBindingBase's constructor has to accept a DataBindingComponent, and probably every sibling binding has to move together. That includes the movie item, country/language and live channel bindings. The live channel one also swaps its included-layouts holder for ViewDataBinding.IncludedLayouts with setIncludes. Anything that still calls k or e by hand, or passes a c1.k.c, needs checking too.

To test it, inflate the item with a null model and check that after executePendingBindings all four views are set and hasPendingBindings is false. Then set an item and check the rebind. I also want to confirm invalidateAll sets the pending state again and schedules a rebind. A build against the stock library is what proves the names line up.